In the bottom-tab root with a side-menu navigator, pressing back on a non-home tab should return to the home tab. Today it returns to the initial tab, which after a tab-position link or a recreation can be the tab already showing, so back never reaches home.

In the side-menu branch of the back handling, I look up the menu item with findMenuItemForScreen(activityWeakReference.get()). If it equals currentNavigationMenuItem, we are on the home tab and call navigationListener.finishActivity(). Otherwise the code falls through to a branch that returns to the initial tab. That assumption breaks once a restore or a link has set the initial tab to something else. For example, after a link opens "about" and the activity is recreated, back from "about" would only land on "about" again and never reach home.

The lookup already gives me the home menu item, so the fix is to add a middle case: when that item is non-null but is not the current one, call sideMenuNavigator.selectTab(menuItems.indexOf(menuItem)). The existing fallback stays for the case where no menu item matches. I also need to update the comment so it says back returns to the home tab, not the initial tab. The test should extend the tab-position-link-and-recreation case so that after it lands on "about", back ends on "home".